Orientation updates that arrive before the view has started playing crash the player, because the orientation callback throws. Early orientation changes should be ignored quietly instead, so that any listener or device rotation firing before play cannot take the app down.

Right now `onStateChanged(int orientation)` calls `eventReporter.reportOrientation` unconditionally. The field is only assigned by `EventReporter.create(this)` at the end of the start path, after the branch that either starts or logs "need to invoke method init()". Any call to `onStateChanged` before that point therefore dereferences null. The existing comment even admits that calling it before play throws. It also names the callback `onOrientationChanged`, while the method is actually `onStateChanged`, so the comment is misleading on two counts.

I could create the reporter earlier, for example in the constructor. But `create(this)` hands over the view itself, and that may rely on state that only exists at play time, so I'd rather not move it. A null guard in `onStateChanged` is the smallest fix. Orientations reported before play are dropped, not queued, and that is acceptable here. I'll rewrite the comment to describe the new behaviour and use the right method name.

A test should call `onStateChanged` on a fresh view and check that it neither throws nor reports anything. After play, one call should produce exactly one `reportOrientation`.